The user question list adapter is hard to read and maintain. Its superclass, its colour helper and its position lookup all go through short, meaningless names: `me.a.a.e_2`, `c_2.c(...)` and `c(holder)`. As a result, nobody can tell from the code which support-library or list-binder API it depends on. The adapter should use the real, descriptive library names, consistent with the rest of the app's adapters and activities. Behaviour must stay exactly the same: status text colours, the phone icon for voice calls, and the click callback's position.

Right now `UserQuestionListAdapter` extends a class called `me.a.a.e_2` and imports `android.support.v4.a.c_2`. It colours the status label with `c_2.c(context, R.color...)` and passes `c(holder)` to `onQuestionClick`. The call shapes give away the real APIs. A `(context, colorRes)` call returning a text colour is `ContextCompat.getColor`. A binder with an abstract `a(holder, item)` and a `c(holder)` returning the adapter position is the multitype `ItemViewBinder` with its `getPosition`. It's unclear why these short names are here, but they hide intent, and I want readable names everywhere.

So I'll import `android.support.v4.content.ContextCompat` and extend `me.drakeet.multitype.ItemViewBinder`. The three colour calls become `ContextCompat.getColor`, and the click listener uses `getPosition(holder)`. I'm leaving the overridden method named `a` alone. Its name has to match whatever the superclass declares, so renaming it here on its own would break the override. The same goes for other short names the binder exposes that I don't touch. The status-colour condition tests the same empty-string comparison three times, which looks odd. Since this pass is meant to leave behaviour unchanged, I'll keep it as it is rather than guess what it should compare.

This can't be done in one file. The same names show up in `UserTimeTextAdapter`, `ChapterAdapter`, `DoctorCardListAdapter`, `ExpressItemAdapter`, `DoctorTagAdapter`, `AddressEditActivity` and `OtcInfoActivity`. They should all move together, including ARouter's `.a(...)`/`.j()` becoming `withInt`/`navigation`. Otherwise some files refer to names that no longer resolve. The main check is that the project compiles. A simple instrumentation or Robolectric check should also hold: voice-call rows (type 2) get the phone drawable and `color_bbbbbb`, and a tap reports the holder's adapter position and hides the red dot.